The pay-now button model takes its click handler as a project-specific `ActionCallback`. Kotlin callers cannot hand it a plain no-argument lambda without adapting it. The wanted outcome is a click handler that takes any no-argument Kotlin function. A click with no handler set should still do nothing.

Right now `PayNowBaseEpoxyModel` stores `onClickAction` as an `ActionCallback`. `dispatchClick` reads that field into a local once, checks it for null, and calls `invoke()`. The generated `PayNowEpoxyModel` setter takes the same type. The only thing this custom interface adds is a no-argument `invoke`, and `Function0` already provides that. It is also the type Kotlin lambdas compile to. Other places are moving off their one-off callback interfaces onto `Function0`/`Function1`/`Function2`/`Function3` too. I'm switching the field and the setter type to `Function0` rather than keeping `ActionCallback` and adapting at the call sites, because keeping both types just means wrapping everywhere.

The read-once-then-null-check stays as it is, so an unset handler is still a no-op. The generated setter's parameter has to change along with the field. Every caller that passes an `ActionCallback` needs a look, and so does any remaining reference to `app.callback.ActionCallback`. A test should check two things: a set `Function0` is invoked exactly once per click, and a click with a null handler does not throw.